The hand-written layout binding classes, including the one for the login title layout, implement an app-local root-view interface and look up their child views through an app-local finder helper. Other code and libraries that expect the standard AndroidX view binding contract cannot accept them. Please move these bindings onto the AndroidX view binding library, so they behave like ordinary view bindings while keeping their current rules for required views.

Right now LoginTitleBinding implements RootViewProvider. Its bind method looks up gobackView, tv_login and tv_login_tip through ViewFinder.findDescendantById with an explicit cast on each result. Any null result breaks out of the missingId block, which carries the id of the first missing view. The same pattern appears in the other bindings, such as LimitDepositDialogBinding, CashinBussinessBinding and PullProgressBinding, though CashinBussinessBinding and PullProgressBinding already call ViewFinder.findDescendantById without explicit casts. Because every class depends on the app-local types, none of them counts as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away.

I am choosing this over keeping ViewFinder and adding the interface on top. Keeping it would leave two lookup helpers in the code. The missingId control flow and the null checks stay exactly as they are. A type mismatch still throws ClassCastException: with the generic call, the cast moves into the assignment. For that reason the comment about tv_login needing an AppCompatTextView stays correct. The LimitDepositDialogBinding comment relies on finding hour, minute and second texts anywhere under the root, so I need to confirm that findChildViewById searches nested descendants the way the old helper did.

Other work still needs a look. The viewbinding dependency must be on the classpath. Any remaining users of RootViewProvider or ViewFinder need checking before those types can go. Tests should pin three things: a full layout binds every field, a layout missing one view names that id in the exception, and a nested view is still found.